When a custom tag is called with both an attributecollection and attributes written directly on the tag, the collection's values currently win. The attributes written on the tag should take precedence over the same keys in the collection, as users expect from ColdFusion.

Right now the handler builds replacesMap and fills the "module_create_atts" template before it knows anything about the collection. It then adds each tag attribute, and only after that loop does it put the translated "attributecollection" into the map. That late placement probably means the collection is merged after the individual attributes, so a key that appears in both ends up with the collection's value. The fix is about ordering. I will translate the attributecollection at the start, before "module_create_atts" is filled. The template that creates the attributes structure can then seed it from the collection, and the per-attribute code that follows overwrites any matching entries.

Moving the put is only half the job. The "module_create_atts" template has to actually use the collection placeholder. The later template that used to merge it needs a look too, because if it still applies the collection, it would clobber the explicit attributes again. I also need to check how the templates handle a tag with no attributecollection, so that an empty translation still produces a valid structure. A test should call a module with a collection and an overlapping explicit attribute, and assert that the explicit value wins while non-overlapping collection keys still come through.